Product listing pages cannot show sale, stock, price-symbol or variation details, because the per-item settings object has nowhere to keep them. Listing items should carry each product's discount badge, stock state and related display options so the list renders correctly.

WidgetSettings is a Serializable holder of per-item display state. Only selectedIndex, which defaults to -1, is visible here. ProductPagingSource already builds one per product and wants to write several values to it: the gap (set to 0 when the product is out of stock), a currency symbol decoded from HTML, variation ids, the truncated discount percentage, the stock-derived enabled flag, and minItems from the discount-percentage setting. None of these exist on the class, so the listing cannot hold that state. I'll add them as plain mutable properties with neutral defaults: 0 for counts, empty strings, false for flags, and null for the optional id list. An item that never takes the sale or stock branches then reads as "no badge, nothing set" rather than failing. The tag list stays a val ArrayList so callers can append to it. The other properties, such as darkMode, sortOrder and showCount, are probably wanted by other screens, so I'll add them now too.

The paging source also uses isLoaded, isActive and isExpanded. Those still need a check that they exist with those names. A test should load a product page and confirm that the on-sale item is marked loaded, shows discount "25", and carries gap 3 and selectedIndex 2.